The MIR passes pick what to do from an instruction's `_instructionCode` using bare integers, such as `case 3`, `case 38` or `ccode == 13`. A reader cannot tell which instruction kind a branch handles without looking the number up. If the codes are ever renumbered, or a number is mistyped, these branches quietly handle the wrong instruction. The type-computation pass (`compute` and `compute2`) should name each instruction kind it matches on, and so should the other passes that do the same dispatch. Behaviour must stay exactly as it is today.

Today `compute()` switches on `def._instructionCode` with literal labels. Each label has a cast right after it, which tells me what the number means: 3 is `MIRArrayLoad`, 8 `MIRCall`, 24 `MIRMove`, 25 `MIRNew`, 27 `MIRNewArray`, 30 `MIRPhi`, 37 `MIRGetField`, 38 `MIRPi` and 39 `MIRLoadConstant`. Inside the pi case, `ccode == 13` guards a cast to `MIRConditionalBranch` and `ccode == 9` guards a cast to `MIRCastCheck`. `compute2()` follows the same pattern: 5 `MIRArrayStoreCheck`, 6 `MIRAssignableTo`, 8 `MIRCall`, 9 `MIRCastCheck`, 12 `MIRCheckAndResolveXref` and 13 `MIRConditionalBranch`. The only link between a number and the class it is cast to is the programmer's memory. A wrong number would show up as a `ClassCastException` or as a case that silently never fires.

I will give each instruction kind a named constant on `MIRInstruction`, following the pattern `MIRICODE_<CLASSNAME>`, and use it everywhere the dispatch happens. I want them on the base class because `_instructionCode` is a field there, and every pass already imports it. Java `case` labels need compile-time constants, so these must be `static final int` fields with literal initializers. An enum or a `getClass()`/`instanceof` chain would be more type-safe. Either one would also change the shape and cost of every dispatch site across the optimizer, and the aim here is readability with identical behaviour. Naming the integers keeps the switch instructions the compiler already emits.

Correctness rests entirely on each constant keeping the exact value its literal had. I check every label against the cast that follows it, not against a comment. That matters most where the same number appears in several places: 8 is a call in both `compute` and `compute2`, and 13 and 9 in `compute`'s pi branch must match the 13 and 9 labels in `compute2`. Fall-through groups in other passes, such as move/phi/pi or the long list of uses that are allowed, have to come out as the same set of names, with none dropped or added.

Other passes do the same thing: the loop optimizations, the exception-handling pass and the value-numbering annotation pass. They switch on the same codes and also need 4 (array store), 10 (catch exception), 16 (get aclint), 28 (null check), 29 (operation), 31 (put field), 35 (throw) and 36 (write barrier). I will convert them all at once so no bare numbers are left for this field. Some nearby comments still mention raw numbers, for example "Instructions with code 24" and "first instruction with code 10". These probably should be reworded to name the kind, but the code around them still needs a look. I also need to check whether each `MIR*` subclass sets `_instructionCode` from a literal. If it does, it should use the same constant, so the definition and the dispatch cannot drift apart.

There is nothing to handle at runtime beyond that. Control flow, default branches and the pi narrowing logic are unchanged, and only the spelling of the labels differs. The compiler will reject a duplicate case value, which catches two names that accidentally share a number within one switch. It will not catch a name bound to the wrong number.

So a test should pin the mapping itself. For each concrete MIR instruction class, construct an instance and assert that its `_instructionCode` equals the matching constant. Separately, assert that the constants are all distinct. Beyond that, running the existing optimizer tests should show unchanged output, since the compiled switches are meant to be identical.